Deleting the save from the title menu currently wipes the high scores, the per-map best scores and the "game cleared" flag, because they are stored with the game save. These records should survive a deleted save and be read back after a restart.

Today GameCore.save() serializes every mutable static field of GameState that is not an image and holds a Serializable value, including mapBestScores, highScores and highScoreNames, and also puts saveData.values into game.dat. Deleting the save removes game.dat, so the records and saveData slot 11 (the cleared flag) are lost with it. The settings file already outlives a deletion and holds config and variables. So I am moving saveData and the three record arrays there. save() skips those fields by name, and the settings loader reads them with getOrDefault, because an older settings file has none of them. The clear handler in GameScreen then calls saveSettings() after save(), and so does the debug path that sets values[11].

The existing clear test becomes the check. After the clear it goes to the title screen (GameScreen(12)), puts the cursor on delete, presses OK and asserts that game.dat is gone. Then it zeroes the records in memory and builds a new Frames on the same folder to act as a restart. The flag, the score, the school name and the map best must all come back. Frames needs a constructor that takes an existing directory for this.